The loyalty-rule row mapper still builds its column metadata with the old ColumnDef2 descriptor type. The other mappers in this data layer are moving to the project's newer column descriptor type. This mapper needs to follow so the package compiles against one descriptor type. Its six columns, their positions and their data types must stay the same.

LoyaltyRuleMapper.mapColumns builds a Row through DataUtils.newBuilder and registers six columns: TypKarty, TypReguly, IloscDni, ProgWartosci, Rabat and Koniec. Each has an index from 0 to 5 and a DataType4. Every entry is built as ColumnDef2(index, type). The sibling mappers (BarcodeMapper2, ProductRecordMapper, ProductMapper, DocumentRowMapper2) are switching to ColumnDescriptor4 with the same (index, type) constructor shape. Leaving this class on ColumnDef2 would mix two descriptor types in one schema system, or break the build if ColumnDef2 goes away. I'm doing a straight rename at each constructor call, not an adapter or wrapper, because the constructor arguments line up one-for-one.

The import of ColumnDef2 in this file probably needs to change to ColumnDescriptor4 as well. It's outside the part I'm editing, so I'll check it. Indices and types must not shift. A test should assert that mapColumns still returns those six names with indices 0–5 and the INTEGER, STRING, INTEGER, BIGDECIMAL, BIGDECIMAL and BOOLEAN types, each as a ColumnDescriptor4.